Signing out from the profile screen does not cleanly log users out of Google and Facebook. The logout code depends on unclear, opaque identifiers rather than the SDKs' documented API. Signing out should reliably end both the Google and Facebook sessions.

Right now signOutGoogle builds its GoogleSignInOptions from GoogleSignInOptions.q, and logoutFacebook calls com.facebook.a.v(null) after LoginManager.getInstance().logOut(). Both names are unclear single letters. Nothing in this class tells me they map to the default sign-in configuration or to clearing the current access token. That makes the code fragile against SDK updates, and probably it is the reason logout misbehaves. I'll use the public equivalents: GoogleSignInOptions.DEFAULT_SIGN_IN for the builder, keeping requestEmail, and AccessToken.setCurrentAccessToken(null) for Facebook. I prefer this to leaving the Facebook token alone after LoginManager.logOut(), because clearing the token explicitly costs nothing.

The Facebook call stays inside the existing try/catch, which logs "facebook logout exception", so a failure there is still swallowed. I still need to check the Gradle dependencies to make sure these public classes resolve. A test should confirm that after logout the current Facebook access token is null and the Google client is signed out.